The market data tile accumulates quotes across responses. Each time a new quote response arrives, its entries are stacked on top of the old ones, so the tile flips through stale and duplicated quotes. It should show only the quotes from the most recent response.

In the response handler, each QuoteData from the MarketDataGetQuoteResponse is turned into an entry in five parallel lists: iconResIds, descriptions, lastPrices, changes and changePercents. The entry includes the exchange-based icon and the " | " prefixed change percent. Nothing empties these lists, and the existing comment admits it. So itemCount, taken from lastPrices.size(), grows with every refresh, and bindItem and startFlipping cycle through quotes from all earlier responses. The fix is to clear all five lists before the loop. The lists must stay the same length, because bindItem probably indexes them in parallel, so clearing only some of them would misalign the data. I also need to rewrite the comment so it no longer says the lists only grow.

One edge case needs a look. If a response comes back with an empty list, itemCount becomes 0 but bindItem(0) is still called. I need to check whether bindItem and startFlipping handle zero items. A test should deliver two responses in a row and assert that itemCount and the bound content match only the second response.